When a stylesheet is a local file whose path contains spaces or other characters that need escaping in a URL, such as a folder named "my docs", edits to that stylesheet go unnoticed. The stale compiled sheet keeps being used. Local stylesheets should be recompiled whenever their modification time moves on, whatever characters their path contains.

In XSLTSheetInfo the freshness check builds a URL from the sheet id. For the "file" protocol it reads the timestamp with new File(u.getFile()).lastModified(). getFile() returns the path still percent-encoded, so a space shows up as %20. No such file exists, and lastModified() quietly returns 0. The time therefore never moves on and the cached sheet is never recompiled. I will decode the path through u.toURI().getPath(). That handles escapes correctly and avoids hand-rolled URLDecoder calls, which would also turn '+' into a space. toURI() can throw URISyntaxException, so I am adding it to the existing MalformedURLException catch. Both report "Invalid URL" in the same way. The http branch stays as it is.

A test should place the sheet in a folder with a space in its name. Restoring the old timestamp after rewriting the sheet must keep the old output. Moving the timestamp forward must produce the new output.